After `loginAsTeacher` in the server test base, tests sometimes end up with no token. The home screen sends its first requests before any token exists. Under Robolectric, the refusals for those requests can come back after the login has finished and clear the new token. On a device they would arrive long before the user finished typing. The first home screen and its started activities also stay alive after login and get in the way of the screens each test opens.

Login should leave a clean, logged-in state. The main looper's clock should also advance with real time while waiting for server replies, so that timed behaviour (such as recording) acts as it would on a device.

Today `stopServer` walks over `RequestSender` and `EvaluationRequest`. For each it reflects on the static `httpClient` field and nulls it, which drops any request still in flight, and then it stops the server. `loginAsTeacher` builds and sets up `EdugateHomeActivity`, takes the next started activity (the login dialog), fills in the account and password, clicks login and waits for the dialog to finish. The home activity's opening requests were made without a token. Nothing stops their refusals from being delivered after login, and on arrival they wipe the token that was just stored. That is a race that would not happen on a device, where those replies come back first.

The simplest fix is to reuse the client-dropping logic at the moment those requests are still pending, right after the home screen starts. I'll pull that loop out of `stopServer` into a private static helper and call it from `stopServer` (before `server.stop()`) and from `loginAsTeacher` before the login dialog is built. I could instead wait for the refusals to arrive before logging in. That would depend on how the app handles them and would need a condition to wait on, whereas dropping them is deterministic. After login I also want the first home activity gone. I'll keep its `ActivityController`, idle the main looper, drain the screens it started through `getNextStartedActivity` until it returns null, and then pause, stop and destroy it. Tests that need a home screen, such as the chat retry test, build their own fresh one after `loginAsTeacher`.

`waitFor` currently calls `idle()`, which runs only the tasks that are due and never moves the looper's clock. Anything the app posts with a delay never fires while we wait on a real network reply. Switching to `idleFor` with a 20 ms step lets scheduled work advance roughly with wall time. The 10 second deadline and the polling of the condition stay as they are.

Tests should check three things. The token survives login. A fresh home screen built after `loginAsTeacher` starts no stale login dialog. Delayed main-looper work, such as the recorder ticks the homework analysis test drives, runs during waits.